The ARXML persistency project load step can't be created in project contexts that don't bind a project preference service. Its constructor insists on one, so injection fails and the project never loads. Loading should work whether or not preferences are available. Where the preference service exists, the SIP preference stores should still be created next to the DPA file as they are today.

At present, LoadArxmlPersistencyProjectLoadStep takes IProjectPreferenceService as a required constructor argument and null-checks it with Preconditions.checkNotNull. After the persistency load succeeds, it always calls createPrefStores with the parent directory of the DPA absolute path and the SIP store. In a project context where nothing binds IProjectPreferenceService, Guice can't build the step at all. So the dependency is hard even though the load only needs preferences for that one follow-up call. IPersistencyServices really is mandatory and keeps its checkNotNull in the constructor. A Provider injected in the constructor would still need a binding to exist, so it doesn't help. Guice's optional injection does fit: a setter marked com.google.inject.Inject(optional = true) is called only when a binding exists. That means the field can no longer be final, and the load has to guard createPrefStores behind a null check.

The ProjectUserSettings side moves to a lookup-on-demand idea. It asks the injector for IProjectSIPSettingOptionsService at the point of use instead of holding a Provider. Probably the Guice modules and any code constructing the step directly with two arguments also need a look.

A test should cover two things. First, the step is injectable and the load completes without a preference binding. Second, when the binding exists, createPrefStores still receives the DPA's parent directory and the SIP store list.